The blur tool's panel animation gets its pixel offsets from a helper class called `a_2` in the package `com.meitu.library.d.g`. That name and its methods (`b`, `i`, `j`, `d`, `e`) say nothing about what they do, so anyone reading the code has to look them up to learn that they turn dp into pixels or return screen sizes. The same class is used across camera, edit and makeup screens. Every caller should use the readable device-dimension utility, so the code explains itself. The animations and layouts must look and behave exactly as they do now.

In BlurPresenter, the show and hide animations for the blur panel move the icon's third-level parent and the blur panel along translationY. The offsets are `a_2.b(this.context, 19.0F)` and `a_2.b(this.context, 47.0F)`. One path animates from the offset to 0 and the other from 0 to the offset, each over 300 ms, with an alpha fade beside them. `a_2.b(context, float)` is used as a dp-to-pixel conversion. Its name gives no hint of that, so I want to route these calls through `DimenUtils.dp2px` in `com.meitu.library.util.device`, which says what it does.

I am not adding a wrapper around `a_2` or an alias, because that would leave the unclear name in place. The call sites should point straight at `DimenUtils`. Each overload maps one-to-one. `b(context, float)` and `b(float)` become `dp2px` with the same arguments. The no-argument `i()` and `j()` become `getScreenHeight()` and `getScreenWidth()`, and the context versions `d(context)` and `e(context)` become `getScreenHeight(context)` and `getScreenWidth(context)`. The arguments and the arithmetic around each call stay exactly as they are. That includes the 19 and 47 dp offsets here and the 155.5 and 55.5 dp menu sums in MakeUpFineTuneLayout. So the only risk is whether `DimenUtils` gives the same values as the old helper, and I should check that.

Return types need a look. In this file the results go into a float array, so int or float both compile. Elsewhere the results are stored in `int` locals, so `dp2px` probably returns an int, and rounding should match the old helper. The height and width order in the screen-size getters matters too, because mixing them up would break the 4:3 crop in TakePhotoPresenter and the menu height in MakeUpFineTuneLayout.

The same swap applies to the other users I know of: CameraAnimationView, BaseMyKitEffectComponent, AcneFragment, BeautyMagicFragment, MainCameraComponent, TakePhotoPresenter, MakeUpFineTuneLayout and BeautyMagicPresenter. Any other file still importing `com.meitu.library.d.g.a_2` should also be found and moved. A good test checks, on a fixed density, that `DimenUtils.dp2px(ctx, 19f)` and `(ctx, 47f)` equal the old values. It should also check that the blur panel ends at 47 dp and the icon at 19 dp, and that both start at 0 when showing.